SuperDAO leaks resources. The stream used to read the database properties file is never closed. The JNDI InitialContext that each getConnection call creates is never closed either. Both should be released every time, including when loading or lookup fails, so repeated connection requests stop accumulating open handles.

Right now the static setup opens an InputStream from the classloader resource for creditpaymentdb.properties and passes it to dbProps.load(in), but nothing ever closes it. I'll wrap the load in try/finally so the stream is closed whether or not load throws. In getConnection, initCtx is declared inside the try block and built with either new InitialContext() or one using contextProperties. It's then used to look up the data source and get a connection. It's never closed. In a server this probably holds naming resources open on every call.

For getConnection I'll move the initCtx declaration above the try, initialised to null, and close it in a finally guarded by a null check. A failure to close is swallowed so it can't hide the real exception being rethrown. Closing the context after the lookup should not affect the Connection already handed back, though that deserves a check against the container in use. I'm choosing try/finally over try-with-resources because InitialContext isn't AutoCloseable. A test should confirm the stream and context are both closed on the success path and on the failure path.